The loading-room binding class is written against data binding classes and methods with unclear short names such as f_2, p_2, i_2, H(), U(), F(), t(), c0() and O(). It is hard to read, and it does not line up with the public androidx data binding API that the sibling binding classes are also expected to use. The class should refer to the standard data binding types and lifecycle methods by their real names, including its documentation comment. Its behaviour must stay exactly the same: same slot count, same dirty-bit handling, and same variable handling.

Right now LoadingRoomBindingImpl takes an f_2 component, maps its views through p_2.L with 11 slots and a null i_2 includes table, then calls a0(root) and H() from the private constructor. H() sets dirtyFlags to 1 and calls U(). F() reports pending work while dirtyFlags is nonzero. t() resets dirtyFlags to 0. c0() returns true for any id, and O() returns false. From the overrides and call sites these look like the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The class comment also refers to t() by its short name.

The problem is only naming. Nobody can tell from f_2 or c0 what contract is being overridden, and the overrides only work if the base class declares methods with exactly these names. I'll switch the imports to DataBindingComponent and ViewDataBinding, use ViewDataBinding.IncludedLayouts for the includes field, and rename every override and helper call to its standard name. I could leave the short names and only add comments, but that keeps the class tied to names that nothing else in the project should rely on. Since the sibling bindings are moving to the same API, a partial rename would also leave overrides that no longer match their base.

I need to keep the body exactly as it is. The slot count stays 11. The super call keeps the same casts and slot order, with container at slot 0 as the only view whose tag is cleared. The flags start at -1 and invalidateAll narrows them to 1. executeBindings only clears them. setVariable still answers true for any id without storing anything. The one point to check is that the single-View mapBindings overload replaces L, while the View[] one used elsewhere replaces N. I also need to confirm that LoadingRoomBinding's constructor takes a DataBindingComponent as its first argument, and that no other caller still passes the old component type. That still needs a look.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that the container's tag is null while the root carries the binding tag.